Clearing a planning database does not fully work. The reset tries to delete from supervision-plan tables under a misspelled name ("Aufsichsplan…"), so those tables are never emptied and the reset probably breaks partway through. Emptying a database should clear the supervision plan, its rooms and its exclusions as well.

The method that empties a database runs a series of DELETE FROM statements inside a try, with a catch for SQLException. Three of them name "Aufsichsplan", "AufsichsplanRaeume" and "AufsichsplanKeineAufsichten", which are missing the "t" of "Aufsicht". If the schema uses the correct spelling, the first of these statements probably throws. That skips the rest, including "Zusatzzeit", so the method likely never reaches its return true. I should still check how the tables are created to confirm their exact names.

The fix is to correct the three table names here rather than rename the tables, since the tables are the correct spelling and other queries presumably already use it. I'll also search the file for any other "Aufsichs" occurrences. A test should fill every table, call the clearing method, and then assert that it returns true and that Aufsichtsplan, AufsichtsplanRaeume, AufsichtsplanKeineAufsichten and Zusatzzeit are all empty.